The onboarding page's "swipe left to continue" hint gets its inset margins from a mask on `insets.ImageLoader`, a class whose name says nothing about insets. It should plainly keep clear of the system bars, the same way the onboarding activity's pager dots do.

Right now `onCreateView` inflates `AnimatedCheckItemBinding` and calls `showPageView()`. It then calls `applyInsetMargins` as an extension on `binding.swipeLeftToContinue`, passing `ImageLoader.InsetTypes.defaultMask()`. Why that mask sits under `ImageLoader` is unclear. I still need to check which inset types `defaultMask()` covers. I assume it is mostly the system bars, but if it also includes display cutouts or the IME, the hint's position will shift on those devices.

I'll pass `WindowInsetsCompat.Type.systemBars()` directly. That drops the `insets.ImageLoader` import from this fragment. The `app.ui2` helpers are changing to take the target view as their first argument, so the call becomes `applyInsetMargins(binding.swipeLeftToContinue, …)`. The `applyInsetPadding` call for `pagerDots` in `OnBoardingActivity` needs the same update, and any other callers probably do too. A test should check that the hint's margins match the system-bar insets after the view is created.